The lesson entry presenter relies on helpers with unclear names. Its room-id and dialog-text checks go through `ig.d_2.i`, and it starts the Awj lesson request through a bare `.b(...)` call. A reader cannot tell what these do without digging elsewhere. Other classes in the app are being moved to readable, well-known string and Rx calls, and this presenter should match them. Behaviour must not change. A missing room id still shows the toast, tracks the event and disables the button. An empty title or button name still falls back to the default texts.

Today the presenter checks the lesson's room id with `ig.d_2.i` before opening the classroom. When that check holds, it hides loading, shows the asc_room_id_not_exist toast, tracks asc_no_lesson_id and disables the button. `showErrorDialog` uses the same helper to swap in aoc_error_dialog_title and "known" for a missing title or button name. `startAwjLesson` subscribes a `RequestCallback` to `signalStartAwjLesson` through a method called `b`. The names are unclear, and the comments only say "when ig.d_2.i holds", which explains nothing.

From the way it is used, `ig.d_2.i` is probably an empty-or-null string test, and `b` is probably the Rx subscribe. I still want to confirm both before relying on that. Apache Commons `StringUtils.isEmpty` returns true for null and "", but not for whitespace, so it is the right replacement. `isBlank` would be wrong: it would also treat spaces as missing and change which room ids reach the classroom. The sibling classes being converted use `StringUtils.isEmpty`, `isNotEmpty` and `equals` for the matching helpers, so I'll follow them for consistency rather than writing a local helper. I'll rename `.b` to `.subscribe`, matching the other callers that move to io.reactivex types. That only compiles if `signalStartAwjLesson` returns a type with that method, which needs a look. I'll also rewrite the comments to name the new check, and add the commons-lang3 import, which also needs a check that the library is on the module's classpath.

A test should pin down that a null or empty room id triggers the toast, the asc_no_lesson_id event and the disabled button, and that a non-empty id proceeds. For the dialog, a null or empty title and button name should get the default strings, and non-empty ones should pass through unchanged.